When a rewarded video is watched to the end and the reward is verified, the result reports success (code 1) but still carries the "取消观看" (cancelled) message. Callers see contradictory text. A verified reward should report a message that matches, "获得奖励".

In QuickAdSDK's reward callback, when `rewardVerify` is true the code logs the reward and sets `videoCode = 1`, but it leaves `videoMsg` alone. The message sent with the result is then whatever `videoMsg` already held. Judging by the tests, that is "取消观看", probably an initial or close-path value. So a successful watch comes back as "1 取消观看". I'll set `videoMsg = "获得奖励"` in the same branch that sets the code, so code and message always change together. I'd rather do that than remap the message wherever the result is sent, because the verify callback is where success is actually known. The cancel path, where the code stays 2, should keep its "取消观看" text, and I leave it unchanged.

The tests that asserted "1 取消观看" were recording the bug, so both places in QuickAdSDKTest that call `video("1056588")` for a normal watch now expect "1 获得奖励". These are the first call after setup and the one after the activity lifecycle teardown. The `RewardVideoAd.skipNext` case should still expect "2 取消观看", which confirms the cancel message is untouched.